In the navigation screen, every use of the viewport's horizontal divider position first casts the viewport to CommandEvent before reading centerX. This happens in the panel layout, the menu position, the divider line and the header image and title placement. The cast is misleading, because the viewport is not a command event. It is also fragile: if the object's runtime type ever differs, it fails at runtime rather than at compile time. I want the screen to read the divider position straight from the viewport. Layout and drawing must stay exactly the same.

Today NavigationScreen reads the divider's x position as ((CommandEvent) viewport).centerX in seven places. It uses it for the scroll panel's left edge and width, for menuX, for the vertical divider line drawn between viewport.top and viewport.bottom, and twice for the centred x of the header image and title, (centerX + screenWidth + 1) / 2. The same code already reads viewport.top and viewport.bottom directly, without any cast. That suggests the viewport's declared type simply doesn't expose centerX yet, and someone papered over that with a cast to an unrelated-sounding type. The cast works only if the runtime object happens to be a CommandEvent. It also hides from the compiler what the viewport actually is.

The clean fix is to let the viewport's own type carry centerX, so every call site can write viewport.centerX. I could instead keep the cast and just add a comment, or stash centerX in a local field of the screen. Either would leave the odd type relationship in place, or duplicate state that could drift out of sync. Whatever class declares the viewport field needs centerX, probably as a public int next to top and bottom, and whatever sets the divider today has to write to that field. That is in other files, which I still need to check. I also need to confirm that no other code depends on the viewport being a CommandEvent before I drop the casts here.

The arithmetic stays identical. panelWidth is still screenWidth minus centerX, and the header centre keeps the + 1 rounding, so centerX 100 on a 240 px screen still gives x = 170 as the comment says. A test should build the screen with a known centerX and check the ScrollBar's x and width, menuX, and the title x. It should also check that construction no longer throws a ClassCastException when the viewport is not a CommandEvent.